The Solana transfer flow reads the blockhash and token account info from RPC responses whose result comes back loosely typed, so the caller has to cast it by hand. If the cast and the actual parsed type ever disagree, the transfer fails at runtime. The RPC source should return responses that already carry the right result type, so transfers no longer depend on unchecked casts.

Right now the transfer path in SolViewModel calls SolSource.instance().getRecentBlockhash(request) and casts response.result to RecentBlockhash? before reading value.blockhash. It also casts the result of getAccountInfo(tokenRequest) to AccountInfo? before passing it to SolSigner.tokenTransferSign. The result field is probably declared as a generic object type, so the compiler cannot check these casts. Whether they succeed depends on how the JSON deserializer built the result. If it produced a map or another shape, the cast would throw a ClassCastException rather than reach the intended null handling. The better fix is to give the source methods typed response wrappers, for example a response generic over its result type, so each caller gets a RecentBlockhash or AccountInfo directly. The alternative is to keep the casts and guard them at each call site, but that spreads the problem.

Once the source returns typed results, the view model only reads response.result?.value?.blockhash!! and tokenResponse.result. The RecentBlockhash and AccountInfo imports are then no longer needed here. A missing blockhash still throws at the !!, so nothing is signed without one. The accountInfo value still goes to the signer as before. The source interface and the response model change along with this, and any other callers of those methods still need a look. A test should deserialize sample getRecentBlockhash and getAccountInfo JSON through the source and check that the blockhash string and account info come out with the correct types.